The image-loading helpers for ImageViews (sparkline charts, placeholder-backed URL loads, the fallback loader, the rounded loader and the fit-scaled loader) do not build. They call image-request builder methods, listener callbacks and result accessors through short names that the image library does not expose. They also reach the SVG cache and the SVG image loader through members and classes that do not resolve, and use transformation classes that are unclear. I want these helpers to compile against the library's real public API and the project's existing singletons, without changing what each load does.

Every helper here builds a coil ImageRequest, but it calls single-letter builder methods such as d, n, f, y, o, g, h, p, j, c, k, q, i and A. The listener overrides a and b, and the results are read through c(). None of these are names the library offers to Java callers, so the file fails to compile. Along with that, it reads SvgCache.instance, asks SvgImageLoader.instance for a loader, and constructs transform.ImageTransformation and transform.RoundedTransformation. Those names are unclear and probably do not resolve either. The fix is to map each call onto the real, named API and to point the singletons at what the project actually provides.

The mapping mostly follows from how each helper uses its arguments. In the sparkline loader, d(url) is data, y(...) takes the CrossfadeImageTarget so it is target, o and g take the two CachePolicy values so they are memoryCachePolicy and diskCachePolicy, and n and f both receive cacheKey, which makes them memoryCacheKey and diskCacheKey. Because both get the same key, their order does not matter. The optional drawableRes is an error image. In the resource-based helpers other than loadRounded, the three R.drawable.image_placeholder calls become placeholder, fallback and error, and c(true) becomes crossfade; loadRounded's two calls become placeholder and fallback. loadWithFallback does the same with the Drawable overloads. On the results, ErrorResult gives getThrowable() for the logged message and SuccessResult gives getDataSource() for the MEMORY_CACHE, DISK and NETWORK branches. SvgCache and the loader factory are Kotlin objects, so Java reaches them through INSTANCE. The SVG-capable loader comes from ImageLoaderFactory.INSTANCE.getSvgImageLoader(context).

For the transformations, I could keep project-local classes, but the names in use do not resolve. The library already ships RoundedCornersTransformation, and its single-float constructor fits loadRounded's radius argument directly. For loadWithFallback, I am choosing CircleCropTransformation and updating the doc comment to say so. It still needs a look against where loadWithFallback is called, to confirm that a circular crop is the intended appearance.

The empty a and b listener overrides were probably onStart and onCancel. I am dropping them instead of renaming them, because they did nothing. That only compiles if the library's Listener interface supplies default bodies that a Java implementer can inherit. If it does not, I must keep empty onStart and onCancel overrides, so this needs checking when it builds. The existing null-guard calls like result.getClass() and context.getClass() stay as they are.

No other call sites should need edits, because every public helper keeps its signature. I still need to confirm that SvgCache really exposes getCacheInfo and put through INSTANCE, and that the factory's method is named getSvgImageLoader. The previous SvgImageLoader reference probably points at nothing and can simply be dropped from the imports.

A test should build each request and assert on it. For the sparkline request, the memory and disk cache keys should both equal asset, period and bucket joined by underscores. The error drawable should be set only when drawableRes is non-null, and the scale should be FILL. SvgCache.put should be called only when the data source is NETWORK. For the URL helpers, placeholder, fallback and error should all be the placeholder drawable, with FIT used only in the last helper. For the transformation helpers, the request's transformations should be the circle crop and a rounded-corners instance built from the given radius. The error listener should log the throwable's message.